Sorting the downloaded songs list wipes out whatever else is playing. If another category, such as "all", owns the shared queue, tapping sort replaces that queue with the downloads. Sorting should only reorder the queue when the downloads list is the one that is playing.

Today the sort handler in DownloadedSongsFragment always clears AppConfig.songs and refills it from downloadedSongs, whatever category owns the queue. It then posts a PlayerEvent. The comment treats this as a feature, because it keeps queue positions equal to row positions. But when AppConfig.queueKey names another list, the user's running queue is silently swapped for the downloads. I want to guard the replacement with AppConfig.queueKey.equals(categoryKey). When the downloads own the queue, positions still follow rows. When they don't, the queue is left alone. I'm keeping the existing event post after the refill.

The test should start with a foreign queue keyed "all" holding one song, sort, and check the queue is unchanged. A second case needs a row tap that makes downloads the queue. The list is then sorted until its order changes and the screen is reopened. Tapping the first row must then play that row's title. Extracting the navigate-and-wait steps into a helper lets setup and this test share them.